On the 接梗 and 逗圈 feed tabs, the app crashes if a pull-up for more items happens after the first page failed to load, for example because the network was briefly down. The same happens in a card's comment popup when its first page of comments failed and the user pulls up for more. Late network answers that arrive after the screen is gone can also crash it. Pulling up in these cases should do nothing harmful, and a later refresh should load page one and paging should continue normally. The app must stay up.

Right now `one_data_add` adds the new page to `data` from OkHttp's worker thread and then posts `adapterHomeOneRecycle.notifyDataSetChanged()` to the UI thread. Both calls assume `one_data_sx` has already stored a first page and built the adapter. If that first request failed, the adapter is still null, so the posted runnable throws and the app dies. `data` may not have been set yet either, which would probably fail earlier on the worker thread. `Plqqadd` has the same pattern with `info` and `listViewAdapter1`. It also has a worse variant. `listViewAdapter1` and `info` outlive the popup that created them. If a new popup's `Plqq` fails, a pull-up in that popup adds comments to the previous popup's list and notifies that old adapter.

My fix is to move the append onto the UI thread together with the notify, and to check for the adapter there first. If the adapter is missing, the page is dropped and the page counter (`num`, or `num1` for comments) steps back by one. The load-more code has already moved the counter forward, so stepping back means the next attempt asks for the same page again and nothing is skipped. Doing the check and the append on the UI thread also stops the worker thread from touching the list while the refresh path might be replacing it. I prefer this over creating an adapter in the load-more path. Page two without page one would show a list with a gap in it, and a refresh already resets the counter and builds everything properly. For the popup, opening one sets `listViewAdapter1` to null before `Plqq` runs, so a stale adapter can't collect rows that belong to another article.

Every `runOnUiThread` call in these callbacks goes through `getActivity()`, which is null once the fragment is detached. A request that is still in flight when the user leaves would crash on its answer. I'm adding a null check before each one: feed, comment list, posting a comment, and both like/unlike calls. The keyboard-detection `onGlobalLayout` and the popup's `onDismiss` also call `getActivity()`, so they get the same check.

The popup's keyboard listener is a local variable added to the decor view's `ViewTreeObserver` every time a popup opens, and nothing ever removes it. Listeners pile up, each one holding on to a dead popup's views and resizing them whenever the layout changes. I'm making it a field and removing it in `onDismiss`. It has to be a field because the dismiss callback needs the same instance that was added. The doc comments on `num1`, `one_data_add` and `Plqqadd` need to describe the new drop-and-step-back behaviour.

The sibling fragment for the other tab probably has the same flaws. Its load-more callback, its first-page callback, its comment-post callback and its popup dismiss need the same treatment, with its own keyboard listener field removed on dismiss. Its remaining popup paths still need a look.

Tests should point the API at an unreachable host while the tab, or the popup, asks for its first page, then switch back to the real server. After that they pull up and check that no background or UI thread threw. A test helper that temporarily installs a default uncaught-exception handler and fails if anything lands in it would cover this. Then a refresh should show 10 rows, and one more pull-up should bring the total to 11. That shows the counter stepped back correctly rather than skipping a page. Both tabs and both popups should be covered.